Download progress for incremental downloads (zip or patch, downloadType 1–3) is reported wrongly. The code treats everything before the zip or patch's offset as already done, rather than treating everything except the piece actually being fetched as done. The bar therefore starts at the wrong point and may not land on 100% when the fetch completes. Progress should reflect the real share of the app.

In the progress block of DownloadServiceHelper, downloadType 0 is a plain percentage: mDownloadedSize over appInfo.size. For types 1, 2 and 3 the code adds (appInfo.size - offset) as a head start, using zipInfo.offset for type 1 and patchInfo.offset for types 2 and 3. But what gets fetched for these types is the zip or patch itself. So the part that counts as already done should be the app size minus that file's size. The offset is a position in a file, not an amount of data. Once mDownloadedSize reaches the zip or patch size, the current sum equals appInfo.size only if offset happens to equal that size, so the bar probably ends short of 100% or goes past it. The fix is to use zipInfo.size and patchInfo.size in place of the offsets. The comment's worked example also needs to say the patch size is 400 instead of the offset.

I keep types 2 and 3 as separate branches with the same formula rather than merging them, to keep the change small. One edge case needs a look: if the zip or patch size is larger than appInfo.size, the result can go negative at the start. I also still need to check that zipInfo and patchInfo are always filled in for these types. A test should fix the comment's example (size 1000, patch 400, downloaded 100 gives 70) and confirm that a finished download reports 100 for each type.